On the completion page, when it was opened from the splash screen, tapping a suggestion card such as network acceleration, memory acceleration, notification cleanup or power saving also opens the main screen. The main screen lands on top of the feature the user just chose. The page also never closes itself on that path. In addition, the page keeps the news ad after it is destroyed, and it crashes if an ad load reports success but carries no ad. Tapping a card should leave that feature in front, the page should close on every exit, and nothing should leak or crash.

Today finishOrReturnMain has two branches. When launchedFromSplash is false, it calls finish(). When it is true, it only calls MainActivity.start(this), and its comment says outright that it does not call finish() itself. So on the splash path, back leaves this activity alive under the main screen. The suggestion-card handler makes this worse. For WIFI_ACCELERATE, MEMORY_ACCELERATE, NOTIFICATION_CLEAN and POWER_SAVE it starts the feature activity and then calls finishOrReturnMain. In the splash case that starts MainActivity right after the feature, so the main screen ends up in front of what the user just tapped.

I see two separate exits here. Back, or a finished ad, really does mean "go home": from the splash path that should open MainActivity and then close this page. Tapping a card means "go to that feature", so this page should simply close. So I am adding finish() after MainActivity.start in the splash branch and updating the comment to match. The four card branches will call finish() directly. I considered passing a flag into finishOrReturnMain instead, but a plain finish() states the intent more clearly. It also matches how NewRecommandActivity now describes its own behaviour: its suggestion buttons finish the page, and only back opens MainActivity first. The BATTERY_OPTIMIZING and VIDEO_CLEAN branches probably need a look too, to make sure they don't also route through finishOrReturnMain.

The ad callbacks assume that a success result always carries a value. The loaded-ad callback calls ad!!.get().show(...), and the full-screen onLoadSuccess does ad!!.get(). A success with a null result would crash the page. For the first one I will make the call null-safe so that nothing is shown. For the full-screen ad, a missing ad should leave the page the same way a failed load does: return through finishOrReturnMain. Otherwise the user is left on a dismissed loading dialog with no way forward. This is the same treatment NewRecommandActivity is getting in showReturnAd.

The news ad in the newsContainer is added in onLoadSuccess, but the activity keeps no reference to it. Only its close listener can release it, so if the page is destroyed while the ad is still showing, it is never recycled. I will hold it in a newsAd field, set when the load succeeds, then recycle it and null the field in onDestroy after clearAdViews. One edge case: the close listener may already have recycled the ad. Whether a second recycle() is harmless needs checking in the ad library. If it is not, the listener should also clear the field. NewRecommandActivity also drops a result that arrives after the activity has died. I should consider whether this page's load callback needs the same guard, because a late success could otherwise add a view to a dead page and set the field after onDestroy has already run.

This matters because the two completion pages mirror each other. NewRecommandActivity gets the same fixes, namely the recycle in onDestroy, the null-safe full-screen result, and the split between back and suggestion behaviour. I want CompleteActivity to match so the two don't drift apart.

The test should start each completion page with the splash flag set to true, tap the network acceleration card, and then read back every activity started from the shadow application. It should assert that the feature activity is left in front, with no main or splash entry started over it. It should do this for both CompleteActivity and NewRecommandActivity. The existing non-splash case should keep passing unchanged. It would also be worth pinning that back from the splash path both starts MainActivity and finishes this page. Null-result ad callbacks are harder to drive from Robolectric, so I will leave those to code review unless the ad loader can be faked easily.